The consent screen's presenter is a class called ConsentModule2. The name suggests a leftover duplicate and sits awkwardly beside the ConsentModule that supplies the consent manager. The presenter should live in the ads consent package under a proper name, so the consent code reads as one coherent piece. The screen must behave exactly as it does today. Accepting or declining still notifies the consent listeners first and then saves the user's choice, and opening the screen still fails if consent was never initialised.

Today onCreate builds the presenter as a ConsentModule2 around ConsentModule.provideConsentManager(), which throws if ConsentModule.init was never called. The click listener casts presenter back to ConsentModule2 for both buttons. It then notifies the user consent listeners with an accept-clicked or decline-clicked UserConsentEvent before calling saveStatus with true or false. All of that stays. Only the type of the presenter changes, so the construction in onCreate and both casts have to name the relocated class.

The snag is the name. The new class is also called ConsentModule, and this file already uses a bare ConsentModule for provideConsentManager, probably one resolved from the activity's own package. A single-type import of ads.consent.ConsentModule would shadow that one and break the provideConsentManager call. So I refer to the new class by its fully qualified name ads.consent.ConsentModule in the three places it appears, and leave the existing reference untouched. Renaming the old module instead would spread far beyond this screen. I also import ConsentComponent from the same package; I still need to check where it is used and whether this file actually needs it.

Because the presenter now sits in another package, its consentManager field must be accessible from here. I need to confirm it is public in the moved class. Every other reference to ConsentModule2 in the project also needs updating. Tests should pin down three things: accept notifies with TYPE_CONSENT_SCREEN_BTN_ACCEPT_CLICKED before saveStatus(true), decline notifies with the decline type before saveStatus(false), and onCreate still fails when init was skipped.